The home header's binding exposes only part of what the header needs. It has names for the banner, the king-kong list and a handful of frame and title views, but not for the banner container, the live card (container, content, cover, name, description, details, shadow), the living and pending badges, or the watch action. The header's adapter reads those views, so the live section can't be populated. Every view the adapter and view holder read must be reachable, without breaking the names the view holder already uses.

Today the variant-1 part of the `ScreenBinding` constructor fills eight fields from the constructor's parameters: `banner` from secondView, `kingKongList` from containerView, `frameContainer` from subtitleView, `highlightView` from descriptionView, `headerRow` from footerLayout, `infoLayout` from contentLayout, `titleText` from positiveView, and `tagView` from extraLayout. Those are the names the view holder reads. The adapter reads the same layout under live-card names, and several of its views (firstView, titleView, iconView, extraView, panelView, negativeView) get no variant-1 name at all.

Renaming the existing fields would break the view holder. So I keep them and give each shared view a second field through chained assignment. `bannerList` shares with `banner`, `liveContainer` with `frameContainer`, `liveContent` with `infoLayout`, and `livingCard` with `headerRow`. `livingCardShadow` shares with `highlightView`, `liveName` with `titleText`, and `watchAction` with `tagView`. Both names then hold the same instance.

The views that had no name get new fields:
- `bannerContainer` from firstView
- `liveCover` from titleView
- `liveDescription` from iconView
- `liveDetails` from extraView
- `livingBadge` from panelView
- `pendingBadge` from negativeView

The constructor also assigns the fields `positiveView`, `negativeView` and `root` for other purposes, and those assignments stay as they are. The banner pages themselves probably come from the new `ItemAdapter` sitting in the banner list, which still needs a look.

A test should build the binding and check two things. Each alias pair must be the identical object (for example `liveName` and `titleText`, `bannerList` and `banner`). Each new field must hold the intended parameter, not its neighbour, since the parameter names are easy to mix up.